The in-app update code hard-codes the request code 1033 in two places when starting the update flow. Other screens also use bare numbers, for example 1030 for the video call. That makes collisions easy and leaves the meaning unclear. Request codes should come from one shared, named source so the update result can be matched reliably. The variable holding the chosen update type should also be named for what it holds.

In UpdateUtil, startUpdateFlowForResult is called with the literal 1033 in two places. One is in the branch that resumes an update already in progress, using IMMEDIATE. The other is in update(), which picks IMMEDIATE when isUpdateTypeAllowed(IMMEDIATE) is true and FLEXIBLE otherwise. The local variable that stores this choice is called immediately, which is misleading because it can also hold FLEXIBLE. I'll rename it updateType. Both call sites must use the same code, or the activity's result handling will catch one path and miss the other.

I could add a private constant in this class, but request codes have to be unique across everything that reports back through onActivityResult. TestVideoChat uses 1030 for the call screen. A shared holder, Const.RequestCode, with APP_UPDATE and CALL_REQUEST_CODE lets the values sit side by side where a clash would be visible. The numeric values should probably stay as they are, because whatever code checks for 1033 on the receiving side still needs a look and must switch to the same constant. Behaviour does not change. A test should confirm that both update paths pass the same request code and that it differs from the video-call code.